Network checks across the app call `AppUtils.network` through several differently named methods: `isNetworkAvailable`, `isConnected`, `isAvailable` and `isWifi`. In the short-video player business plugin, every check for the no-network overlay and for pause/resume uses `isNetworkAvailable`. We want all callers, including this plugin, to ask the same "is the device connected" question by one consistent name. That way the overlay, the pause prompt and auto-resume behave the same way as sharing, downloads, comments and the other players. The player's no-network and pause/resume behaviour should otherwise stay as it is.

In this plugin, `isNetworkAvailable` makes four kinds of decision. During setup it shows `noNetworkView` as the initial offline state. In `onPageSelected` and in the later resume-style path that can also call `showPause()`, it hides `noNetworkView`. In `onNeedPauseByNetwork` it chooses between `showPause()` when the adapter's `canPlayByNetwork()` is false, and `resumePlayer()` when playback is allowed and `isFirstPage()` holds. One log string in that method already says `isNetworkConnected()`, so the code and its logs disagree about which check runs.

The cause is that callers drifted onto synonyms on the network utility. Other modules use `isConnected`, `isAvailable` and `isWifi` for the same questions. I am moving every caller onto `isNetworkConnected` (and `isWifiConnected` for the Wi-Fi case elsewhere) so there is one name per question. I could keep the old names as aliases, but that leaves the drift in place. Renaming the calls is the smaller and clearer move. The sibling short-video player plugins already log `isNetworkConnected()` in `resumePlayer`, so this plugin lines up with them.

The branch logic stays exactly as it is: the two `onNeedPauseByNetwork` branches still exclude each other, and offline still does nothing there. I need to confirm that `isNetworkConnected` has the same semantics as `isNetworkAvailable`, especially while a connection is still being established. If it differs, the initial overlay and the resume on the first page could flip. Every other caller in the project needs the same rename, including the Flutter `RuntimePlugin` channel, which keeps its "isNetworkAvailable" method name for Dart. A test should pin down four things: the overlay shows at setup when offline, it hides in `onPageSelected` when online, online with play disallowed pauses, and online with play allowed resumes only on the first page.